Code that builds answer formats and results through their fluent builders is hard to read. Every chained setter call is wrapped in a downcast back to the builder type, or the result of build() is cast to the concrete format. In the registration task's form steps, each email, password, first-name and last-name format carries a redundant cast. Similar nested casts clutter the video and registration result code. The builders should hand back their own concrete type, so call sites read as plain chains with no casts and behave the same as today.

In createFormSteps, every answer format is built by a chain like new TextAnswerFormat.Builder().setInputTypeFlags(...).setAutofillHints(...).build(). The result is then cast to TextAnswerFormat or PasswordAnswerFormat. The cast is probably there because the builder's setters or build() are declared on a shared base builder and return the base types. The compiler then loses the concrete type. Elsewhere the same pattern shows up as stacked casts to FileResult.Builder, VideoInstructionResult.Builder and StepResult.Builder after each inherited setter. That points to the cause being the builder hierarchy, not these call sites.

I could leave the casts or hide them in local helpers, but the root fix belongs in the builders. The base builders in other files need to become self-typed, or otherwise return the concrete subtype. Then both setAutofillHints on the format builder and setStartDate/setEndDate on the result builders keep the subclass type, and build() returns the concrete product. Once that holds, the casts at these call sites are unnecessary and I drop them. The chained calls and their arguments stay as they are: the same input type flags, the same autofill hints including "newUsername", "newPassword", "personGivenName" and "personFamilyName", and the single shared passwordAnswerFormat instance. I need to check for the AnswerQuestionResult.Builder casts that remain in the register presenter, and for any other subclasses or raw-typed uses that the generic change could break.

This is a compile-time cleanup, so behaviour should not change. A test should confirm that the built formats are the expected concrete types with the same hints and flags. It should also confirm that the video results still carry their start and end dates and playback fields.